The account registration screen (RegistroCuenta) no longer builds. Its toolbar setup, Google sign-in configuration, Firebase user lookups and request signing go through short, unclear members and internal classes instead of the public Google Sign-In, Firebase Auth and AppCompat APIs, and through device-info helpers that the rest of the app no longer uses. The screen should compile against the public libraries and the shared device-info helpers. Email registration, Google registration, and the automatic sign-out when it opens must behave as before, and the server must receive the same request parameters and signature.

Right now RegistroCuenta turns on the up arrow with `getSupportActionBar().c(true)`. It builds its sign-in options from `GoogleSignInOptions.p`, sets the web client id through `builder.a(...)`, adds `GoogleSignInOptions.r` straight into `builder.a_4`, passes the options through `k.a0.a.a(gso)`, and calls the `GoogleSignInClient` constructor directly. In `onStart` it reads `mAuth.f`, casts the user to the internal `zzn` and reads `g_4.f`, then signs out with `FirebaseAuth.getInstance().a()`. In `firebaseAuthWithGoogle` it constructs a `GoogleAuthCredential` from `account.h` and reads `g_4.k_3` for the email. It turns the sign-in intent result into a task with `k.a0.a.a(data)`. None of these names is part of the public surface of the libraries it imports, so the class does not compile. The sibling screens Ingresar, archivoEditar and ConfirmarFragment are being moved onto the public APIs at the same time, so this class is the odd one out.

Each call has a public equivalent with the same intent. The up arrow is `setDisplayHomeAsUpEnabled(true)`. The options are `Builder(DEFAULT_SIGN_IN)` plus `requestIdToken(default_web_client_id)` and `requestEmail()`. The client comes from `GoogleSignIn.getClient(this, gso)`, which also covers whatever the stray `k.a0.a.a(gso)` check was doing. The intent result becomes `GoogleSignIn.getSignedInAccountFromIntent(data)`. The current user is `getCurrentUser()` and sign-out is `signOut()`. The credential comes from `GoogleAuthProvider.getCredential(account.getIdToken(), null)`, typed as `AuthCredential`. I'm writing this the same way Ingresar now does it, so the two Google flows read alike. The Firebase imports change from `GoogleAuthCredential` and the internal `zzn` to `AuthCredential` and `GoogleAuthProvider`, and I need the `GoogleSignIn` import.

The user field reads need care, because the two spots read different members. In `onStart` the value goes through `getDisplayName()`, even though the local is called `uemail`, and the length check stays `> 2` before signing out. In the completion handler both `uemail` and `uemail2` become `getEmail()`, since that value is what gets posted as `u` and fed into the hash. The `onStart` block sits inside a try/catch that swallows exceptions. When nobody is signed in, `getCurrentUser()` returns null and the dereference throws into that catch, which is the same outcome as now, so I leave the structure alone. A null display name also lands in the catch. In the completion handler, `uemail` is already checked for null before the request is built.

The signing helpers also need to match the shared ones. Both request paths call `DeviceInfo.hash`, `DeviceInfo.getInstanceId` and `deviceInfo.getRmid()`. Ingresar now uses `getInstallationId` and `mobileId()`, archivoEditar uses `getInstallationId`, and the ConfirmarFragment comment describes `h` as a SHA-1 hex, so I'll use `DeviceInfo.sha1Hex`. I still need to check in DeviceInfo that `sha1Hex` exists and produces the same digest the server expects. The order of the concatenation must not change: email, then device id, then installation id, then the salt. The `iid` parameter must use the same installation id as the hash.

Other DeviceInfo callers and other screens that still use the old helper names probably need the same treatment. I'll search the project for `getInstanceId`, `getRmid` and `DeviceInfo.hash` before calling this done, so nothing is left depending on names that may go away.

For tests, I want to pin down the parameter maps of both registration paths: the keys `email`, `password`, `h`, `im`, `emu`, `iid`, `rmid` on the email path and `u`, `h`, `im`, `emu`, `iid`, `rmid` on the Google path. `h` should equal the SHA-1 hex of the concatenation in the order above. On the Google path, `u` should be the Firebase user's email. Opening the screen should sign out a user whose display name is longer than 2 characters, and should not crash when no user is signed in. The sign-in options should request both the ID token and the email.